Several Robolectric test classes, including the settings jobs, loan calculator and app-start jobs tests, each repeat the same WorkManager setup and reach into WorkManager's internal implementation class to clear a static instance that outlives each test's App. Each test should get a fresh WorkManager from one shared setup call, without that internal detail repeated in every class.

Today each of these classes has a @Before method that calls WorkManagerImpl.setDelegate(null), carrying a comment that WorkManager keeps its instance in a static field outliving each test's App, and then calls Host.startWorkManager(). The reset has to happen before every start, otherwise a test would pick up a WorkManager bound to a previous test's application. Copying that pair into every class is fragile: a new test class that forgets the reset would get a stale instance, and every class imports androidx.work.impl, which is a restricted internal package.

I intend to make Host.startWorkManager() own the reset itself, so that it clears the delegate before initialising. This change still needs to be made and checked in Host. Each test's @Before then collapses to a single expression body calling Host.startWorkManager(), and the WorkManagerImpl import goes from each class. The existing tests that schedule and inspect jobs should keep passing when run together in one JVM, which is what shows that the reset still happens before every test.